The pre-built React Native root views for the home tabs (boy, girl, kid, lifestyle), category, brand and mine screens are supposed to be measured at full screen size before they are attached, so callers can lay them out early and avoid a visible jump on first display. Today that pre-measure does not produce a full-screen size, because the raw screen width and height are handed to the view as if they were measure specs. These views should come out measured at exactly the screen width and height, consistently across every place that pre-measures a root view.

In YohoBuyReactInstanceManager, each of the cached root views (mBoyHomeRootView, mGirlHomeRootView, mKidHomeRootView, mLifeStyleRootView, mReactCategoryRootView, mReactBrandRootView, mReactMineRootView) is created, started with startReactApplication, and then, when needMeasure or needMeasure1 is set, measured with YohoBuyApplicationLike.SCREEN_W and SCREEN_H. The comment on the boy home view even notes that the screen sizes are passed directly as measure specs. The intent is to have the view sized before it goes into a parent.

The problem is that View.measure expects packed measure specs. The top bits of a spec carry the mode and the lower bits the size. A plain pixel count like a screen width has its mode bits at zero, which decodes as UNSPECIFIED with that size. Under UNSPECIFIED, a view is free to pick its own size, so the root view is likely measured at its content's preferred size rather than the screen. That defeats the purpose of measuring ahead of time.

The fix is to build each spec with View.MeasureSpec.makeMeasureSpec, passing SCREEN_W or SCREEN_H with View.MeasureSpec.EXACTLY. EXACTLY matches what the code is trying to say: the view will fill the screen. AT_MOST is another option the API offers. It would let a view come out smaller than the screen. That doesn't fit a root view that is meant to occupy the whole page, so I'm choosing EXACTLY. I'll need to import android.view.View. I'll also rewrite the comment on the boy home view so it describes the wrapped exact specs rather than raw sizes.

The same bug sits in seven call sites. I'll apply the identical replacement everywhere so no view is left measured differently. A small helper would reduce the duplication. Keeping the calls inline changes less, though, and every call has the same shape. Either way the important thing is that all seven agree.

Edge cases to think about. SCREEN_W and SCREEN_H are static values on YohoBuyApplicationLike. If they are zero, an exact zero-size measure results, where before it was an unspecified zero. That probably still needs a look at where they are initialized relative to these calls. If the device rotates, the cached views keep whatever size they were measured with. That was already true before and isn't changed here. Once a view is attached, the parent re-measures it with its own specs, so the pre-measure only matters before attachment.

For testing, the key behavior to pin down is that after the pre-measure, each root view's getMeasuredWidth and getMeasuredHeight equal SCREEN_W and SCREEN_H. An instrumentation test that requests each view with the measure flag on and checks those values would catch a regression back to raw sizes. A quick manual check is also useful: switching the home tabs, category, brand and mine should no longer show a layout jump on first display.